The pin lock screen fragment cannot be compiled or maintained. It calls Fragment and support-library methods through short, unclear names such as a(...), m(), y(), e(), and ContextCompat.a(...). Its view-creation override does not line up with the real Fragment lifecycle, and the forgot-password click does not clearly open anything. Each call should use the real framework method, so that the fragment inflates its layout, sets its colours, and opens the forgot-password screen as intended.

In PinLockFragment the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It reads colours through y().getColor and takes its context from e(). initViews colours the forgot-password text with ContextCompat.a(m(), ...), and the click handler launches ForgotPassword with a bare a(intent). None of these names says what it does. As long as the override is called a, the framework probably never calls it, so the pin pad would not be built. I'm replacing each one with the Fragment API it stands for: onCreateView, getResources().getColor, getActivity() for the stored context, ContextCompat.getColor with getContext(), and startActivity.

Rewriting PinLockFragment alone is not enough. PinInstructionFragment, HiddenPhotosFragment and PrivateContainerFragment use the same kind of names for onResume, fragment transactions, options menus and setUserVisibleHint, so they all need the same pass to compile together. I'm keeping behaviour as it is. The intent still sets FLAG_ACTIVITY_NEW_TASK, and the empty catch block in onClick stays untouched here. One thing to check is that getContext() and getActivity() are non-null when used, which holds during onCreateView. A test should confirm that the fragment inflates fragment_pin_lock, that the forgot-password text shows in dark_gray, and that tapping it starts ForgotPassword.